After a release of the Bluetooth connection, the helper can still report a non-disconnected state, so listeners never learn that the link is gone. Also, when a connection succeeds, state listeners can react before service discovery is marked as running, and requests they issue do not wait for it. Both should behave consistently.

releaseOnly calls disconnectDevice and closeGatt but never touches mConnectState. If the GATT is closed before a disconnect callback arrives, probably no later callback sets the state, so it stays CONNECTED or CONNECTING and anything watching setConnectState keeps thinking the device is usable. I add a check after closeGatt: if mConnectState is not already DISCONNECTED, call setConnectState with the DISCONNECTED code. The guard avoids a duplicate notification when the disconnect callback has already set it. I still need to look at whether disconnectDevice can set the state synchronously.

In the connection-state callback, on STATE_CONNECTED with GATT_SUCCESS, setConnectState(CONNECTED) runs before mOperationRunning is set to true. A listener notified by setConnectState may enqueue a request right away, and with the flag still false that request is not held back behind service discovery. Setting the flag first, then publishing CONNECTED, closes that ordering gap. A test should check that a request issued from the state listener waits, and that releaseOnly always ends in DISCONNECTED and notifies only once.